After a configuration change, activities and fragments built on the base MVP classes keep the presenter from the previous screen instance. The screen calls the freshly injected presenter, but the attached one is stale. That mismatch breaks view updates after rotation. Each recreated screen should use the presenter it actually calls.

Today BaseActivity pulls a PresenterHolder ViewModel and reuses its presenter whenever one exists. It calls createPresenter only when the holder has no presenter. But initViews runs again on each recreation and probably injects a new presenter into the field the screen calls. So the base class attaches one instance while the screen talks to another. BasicDetailsFragment worked around this by injecting only once. I'd rather fix the base classes than guard every screen. So I always call createPresenter. If the holder still has an older, different presenter, I detach its view before replacing it, which keeps it from pointing at the dead activity. Then I store the new one in the holder.

BaseFragment needs the same treatment. The fragment's once-only injection guard goes back to plain injectDependencies. Other screens with similar guards still need a look. Detaching is skipped when the holder is empty or already holds the same instance. A test should rotate a screen and check that the attached presenter is the one it calls, and that the old presenter has been detached.